The playback progress display in the radio activity can keep updating after the activity stops, and after repeated updates the current-time display ticks faster than once per second. Progress updates should stop cleanly when the activity stops and run as a single one-second loop.

Right now progressUpdater re-posts itself on currentTimeView with postDelayed at 1000L while audioService is playing. Nothing ever removes it. In the stop path, receivers are unregistered and the cached views such as seekBar are nulled, but a pending progressUpdater callback can still fire against the old view. Also, whenever the update path runs from somewhere other than the runnable itself, a second copy gets queued. The loops then stack, so the clock advances too often.

In the stop path, before the views are nulled, I'll call removeCallbacks(progressUpdater) on currentTimeView and on seekBar, each guarded for null. I'm unsure which view progressUpdater may have been posted to elsewhere. Before each postDelayed I'll remove any pending copy so only one stays scheduled. Removing by runnable is simpler than tracking a "scheduled" flag. A test should check that after stop no further ticks happen, and that calling the update repeatedly still gives one tick per second.